Sending feedback from the feedback screen creates a new HTTP client for every request and never releases it, so its connections and resources leak with each submission. The client should be released after every send attempt, whether the send succeeds or fails.

In the background task's doInBackground, a DefaultHttpClient is created inside the try block, right after the HttpPost. It is used to send the feedback form, and then nothing shuts down its connection manager. Every call therefore leaves a client and its connection manager behind. A caught exception goes to the log, the method returns false, and the client is still not cleaned up.

I plan to declare the client before the try, so a finally block can reach it and call getConnectionManager().shutdown(). Closing it only at the end of the happy path would still leak whenever an exception is thrown, and the catch here is broad. Building DefaultHttpClient is probably not expected to throw, so creating it outside the try should be fine. The return value and the failure logging stay as they are. The main thing to check is that shutdown runs on both the success path and the exception path, which probably needs a check on a mocked or spied client.